The comments on the work-log group queries in WorkLogDao talk in table and column terms such as workTypeIdGroup, recordStatus and startTime. Maintainers want short comments in domain terms that say what each query returns, without changing any query.

queryWorkLogGroupToWorkTypeIdEntity selects from workTypeIdGroup for one workTypeId, ordered by modifiedTime descending with LIMIT 1. queryWorkLogGroupEntityList selects from workLogGroup where recordStatus<2. It sorts 'public' rows before all others, then sorts by startTime descending. The current comments restate this almost clause by clause. I want to recast them the way the sibling DAO comments are being recast: "the most recently modified group of the work type" and "newest start time first; deleted groups are left out". Only the KDoc changes. The @Query strings and signatures stay as they are.

The shorter wording is less complete than the SQL, and I must not suggest the behaviour changed. The list query still puts public groups first. It also drops recordStatus 2 as well as deleted rows. The single-row query still reads workTypeIdGroup, not workLogGroup. Callers that depend on the public-first order, or on rows with status 2 being excluded, need a look before they rely on the new text. A test, if any, should pin the public-first ordering and the recordStatus cutoff. Since these queries are unchanged, such a test should pass both before and after.